Kotlin code wants to read the settings values (contact us, privacy policy, terms of use, the forgot-password and forgot-username links, the Twitter name, the near-me span and the community connection) as plain properties, as it does elsewhere. Today the settings companion only offers the getter functions. The existing get-style calls, including the ones from Java, have to keep working.

The companion of ModelSettingsApi exposes getContactUs(), getPrivacyPolicy(), getTermsOfUse(), getForgotPasswordUrl(), getForgotUserNameUrl(), getTwitterName(), getNearMeSpan() and getConnectHigherLogic(). Each reads a settings row by name and falls back to "" or 0.0. Kotlin callers that write ModelSettingsApi.contactUs don't resolve, because these are functions, not properties. If I declare a val contactUs next to getContactUs(), the compiler fails. Both would compile to a JVM method named getContactUs, which is a platform declaration clash. So I give each property getter a plain JVM name with @get:JvmName (contactUs, privacyPolicy and so on). The property only delegates to the existing function, so the lookup and the fallback stay in one place. This is the same pattern used for model and meLocation in the other models.

getHigherLogicResetPasswordUrl gets no property, and the existing functions stay as they are. Callers in Java and Kotlin, like setMenu calling getConnectHigherLogic(), still compile. A test should check that each property returns the same value as its getter, including "" and 0.0 when the row is missing or nearMeSpan isn't a number.